Several test helper objects each keep a private copy of the same recursive helper that flattens a Compose semantics tree into a list of nodes: Ui, ProfileKit, AccountKit, MyJobsKit, SearchFlowTest and the shared start-package code. The copies are identical and can drift apart. One of them also gets used wrongly. I want one shared way to walk a node and everything under it, usable from all of these test helpers.

Today every helper object defines its own private `all(node)`, which returns the node followed by its children, depth first, in tree order. The start package uses the same thing inside `View.semanticsNodes()`. I'll turn that into one internal extension on SemanticsNode in the start package and have the others import it, since they already depend on `start.AppStart`. An extension reads better at the call sites than a free function would: `it.semanticsOwner.unmergedRootSemanticsNode.subtree()`. It stays internal because the callers probably sit in the same test module.

In Ui, `nodes` and `tap` switch over, and the private copy goes. The order has to stay exactly as before, node first and then its children. Callers depend on that order: `firstOrNull` and `last` pick by position, and SearchFlowTest's `node` takes `lastOrNull` as the newest window. One quirk in AccountKit.type is `listOf(it) + all(it)`, which repeats the node itself. Using the subtree alone drops that duplicate. It doesn't change which node `first` finds, so it's fine. The existing flow tests that tap, type and click by text already exercise this walk, and they should pass unchanged.